The activities and fragments call a shared helper class named `v` through one-letter methods (`v.d`, `v.h`, `v.a` in several overloads, and others) for preferences, progress dialogs, retry dialogs, logging and time formatting. Nobody can tell what a call does without opening the helper, and the overloaded `v.a` is especially confusing. We want these call sites to read clearly, with each operation named for what it does, while the app's behaviour stays exactly the same.

In the tracking activity, `v.d(this, AppConstants.authorizationKey)` reads the stored authorization string into `Strings.EMPTY`. `v.h(this)` shows a progress dialog before the device list request is enqueued with `VehicleListCallback`. In the spinner selection handler, the no-argument `v.a()` dismisses that dialog, and `v.a(context, key, position)` saves the selected index under `selectedItemNumberKey`. The name `v.a` is also used for boolean reads, string writes, error logging, retry dialogs and hour formatting. It is the worst case in the helper: only the argument types tell the overloads apart.

The same helper is used across many screens, so I am giving it a readable home, `in.prilafen.sam.utils.AppHelper`. Each overload gets a name that says what it does: `getString`, `getBoolean`, `getInt`, `putString`, `putInt`, `putBoolean`, `showProgressDialog`, `dismissProgressDialog`, `showRetryDialog`, `showNoDevicesDialog`, `logError`, `formatHours`. I could add comments at each call site or wrap `v` in a thin adapter, but both keep the confusing overloads alive. Renaming on a single helper gives one clear vocabulary for every file.

This only works if every call maps to the method it replaces. I have to resolve each `v.a` overload by its argument types, not its name, because an int put and a boolean put have similar shapes. The TrackingActivity, VehicleOverviewActivity, NotificationActivity and VehicleOverviewFragment call sites all need converting. Other files that import `b.d.a.a.d.o.v` probably need the same treatment, so I will search the project for them. A test should check that a stored `selectedItemNumberKey` comes back unchanged through `getInt`, that the auth string read is unchanged, and that the progress dialog still shows before the request and is dismissed once a vehicle is selected.